The PIN submission path doesn't hold together. PinRemoteSource, the PinRepository and PinUseCase interfaces, and the adapter between them declare an ApiCall return type, but the endpoint chain they return is an RxJava stream. The remote source also uses Intrinsics and Schedulers without importing them. Callers should get a plain RxJava Completable for setPin and verifyPin, so the presenter can subscribe and compose it like the other network calls, and the module should build.

Today setPin sends endpoint.resetPin and verifyPin sends endpoint.setPin. Each runs subscribeOn(Schedulers.io()) and then onErrorResumeNext with ResetPinErrorMapper or SetPinErrorMapper, checks the result with Intrinsics.checkExpressionValueIsNotNull, and returns it as ApiCall. What that chain produces is a Completable, and ApiCall doesn't line up with it. On top of that, neither Intrinsics nor Schedulers is imported here, so this file probably doesn't compile as it stands. I could wrap the stream in some ApiCall adapter instead, but that adds a conversion layer that nothing needs. The other repositories in the codebase (OTP validation, hail, phone update) and the comprehension presenter are moving to Completable in the same way, so matching them keeps the layers consistent.

The type has to change everywhere it passes through: PinRepository, PinUseCase, and PinRepositoryAdapter, which forwards straight to the repository after its aGJ.ˏ check on pin. Behaviour should stay as it is. pin is still null-checked, otpCode may still be null and is passed through, and the scheduler and error mapping don't move. Any caller that subscribes to these results probably needs a look to make sure it treats them as Completable.

A test should pin down three things. A successful endpoint response completes. An HTTP failure comes back as PinHttpException through the right mapper for each method. A null otpCode is accepted.